Entities that are simply standing or walking on a shelf mushroom are treated like entities falling onto it. Gravity gives them a small downward speed every tick, so they hop slightly and the bounce sound plays over and over. Only a real fall onto the mushroom should bounce the entity and play the sound. Sneaking should still prevent the bounce.

The shelf mushroom's updateEntityMovementAfterFallOn currently handles an entity with a downward speed of 0.6 by flipping its vertical speed to 0.6 and playing BLOCK_SHELF_MUSHROOM_BOUNCE. A sneaking entity does not bounce. The method probably applies that flip and the sound to any downward movement at all. An entity at rest on the cap still has a small negative y each tick from gravity, so it gets a tiny upward push plus a sound on every tick. That is the jitter and the sound spam. Dropping the sound alone would hide the noise but leave the hopping. So I am adding a minimum falling speed. Below it, the entity's vertical speed is set to zero, the way a normal block stops it, and no sound plays. At or above it, the entity keeps the current bounce. The sneaking branch stays as it is.

The test needs a new name, because the behaviour now applies to falling rather than to any contact. After the existing bounce at -0.6, I set the mob's speed to -0.08. I check that y ends at 0.0 within 1e-9 and that level.sounds still holds only the one sound from the first bounce. After that, the existing sneaking check runs unchanged.